The comment section's callbacks are named for things they don't do, which makes the presenter and view hard to follow. The handler behind "addComment" opens a reply input when a comment is tapped. "removeComment" praises a comment. "showReplyDialog" delivers counts. "showMessage" fires after a comment is posted. The posting callbacks and the praise listener use vague show/hide and pair/complete names for success and failure. I want every view method and callback named for what actually happens, consistently across the comment screens. The behaviour must stay the same, so future changes don't wire the wrong handler.

Today the presenter's event switch sends each viewType to a CommentDisplay method whose name doesn't match its job. Case 21 calls addComment. In CommentView that method opens the input dialog with an "@user " prefix and submits a reply with "nil" as the target reply id. Case 22, addReply, does the same but targets a specific reply. Case 23, showComment, hands over a single CommentDataBean. Case 29, removeComment, is the praise path. Case 41, showReplyDialog, parses a count and passes a HashMap, and CommentView's own docs say it supplies commentNum. Case 26, showMessage, receives message.data.

The callbacks have the same problem. submitComment and submitReply report success through onPairResult and failure from handleError through onComplete. The praise request calls the listener's onShow after inserting into praiseBeanDao, and onHide from onError. A reader has to trace each call to learn what "complete" or "hide" means here.

The cause is naming only, so I'll fix it by renaming and keep all logic, casts and argument orders as they are. The view methods become openCommentDetail, onCommentClicked, onCommentReplyClicked, showCounts, praiseComment and onCommentPosted. The post callbacks become onPosted and onPostFailed, and the listener methods become onSuccess and onFailure. I'd rather rename in place than add new methods alongside the old ones. Keeping deprecated aliases would leave the misleading names callable, and the point is that the wrong handler can't be picked by name. The interface parameters get clearer names too, such as newsId, commentCount and emotionCounts for showCounts. Whether the HashMap really holds emotion counts is something I'm inferring from how it's used, so I should check that before settling on the name.

Because the names live in shared interfaces, everything has to move together. That covers CommentDisplay and its implementation CommentView, including the doc comments that mention showReplyDialog and addReply. It also covers ArticleViewCallback and every anonymous implementation, plus the praise listener interface. The other comment presenter, built on CommentListView, dispatches through similarly vague names and calls the same listener, so it should adopt the matching names for consistency. Other implementers of these interfaces elsewhere in the project still need a search. The existing risks stay unchanged: a wrong item type still throws ClassCastException, and a non-numeric count in case 41 still throws NumberFormatException. I'm not touching those here.

Since nothing should change in behaviour, a test should pin down the routing. For each viewType, the expected view method is called with the same arguments as before. A successful post calls onPosted with the content and the commentId, or the replyId for a reply. A handleError calls onPostFailed. A praise request calls onSuccess after its response is handled, even when the praise is not stored, and calls onFailure on error.